When the SOAP message service fails to convert a reply, the ConverterException is only printed. Whatever partial output was written still gets parsed and handed back as the reply. A failed conversion should fail the reply with a MsgServiceException, so callers never receive a truncated or corrupted document.

In the reply path, when a converter is set, the code gives it the parsed document as its source and a ByteArrayOutputStream as its target, then runs it. If it throws a ConverterException, the catch block prints the stack trace and carries on. The bytes collected so far are wrapped in a ByteArrayInputStream and parsed into a DOM. A half-written conversion therefore either fails later with a confusing parse error or, worse, parses as a valid but incomplete message. I want the conversion failure itself to end the reply.

The simplest fix is to keep the printStackTrace and then throw a MsgServiceException ("Error converting reponse message") with the ConverterException as its cause. That way control never reaches the parse of the buffered bytes. Because MsgServiceException is the service's own exception type, callers probably already handle it. I still need to check that the enclosing method declares it. The comment above the buffer also has to say that a ConverterException now fails the reply. A test should use a converter that writes some bytes and then throws. It should assert that a MsgServiceException comes out carrying that cause, and that no document is returned.